Across the app's adapters and view helpers, the results of findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). With the current SDK, findViewById is generic, so these casts are redundant noise and lint flags them. Remove them everywhere so the code is cleaner and lint output is quieter. Behaviour must not change.

In CustomizePrankMainView, the ViewHolder constructors cast the lookups for customize_text and options_text to TextView, and getBitmapFromView casts the bubble_text lookup the same way. findViewById now returns a generic T extends View, inferred from the assignment target, so the cast adds nothing. Dropping it keeps the same runtime check: the implicit checkcast still throws ClassCastException if the layout puts a different view type under that id. That is why the comment in NavigationLanguageSelectList about casts can stay.

I only touch casts applied directly to findViewById. The cast in layout = (RelativeLayout) itemView has to stay, because itemView is a plain View and not a generic call. The same holds in BuyTokensActivity. Other casts, such as the LayoutInflater from getSystemService, also stay. The same cleanup goes across the other adapters, including LoginProfileView, BuyTokensActivity and CallFinishActivity. There is no new behaviour to test, so a clean compile and the existing screens rendering as before are enough.